The three preview buttons in the ringtone screen (call, alarm, notification) each build a path to a stored ringtone, but the local variables are named extStore/myFile, extStore1/myFile1 and extStore2/myFile2. Those numbered names say nothing about which ringtone they hold, so it is easy to mix them up when editing one branch of the click handler. I want the variables renamed so each says which ringtone and whether it is the folder or the file. Playback must behave exactly as it does now. This sits alongside similar naming tidy-ups in the contact adapter, permission screen and ad helper.

Right now the onClick switch has three nearly identical branches for call_ring_play, alarm_ring_play and noty_ring_play. Each one builds a File for the "Ringtones" directory under Environment.getExternalStorageDirectory(). Then it builds a File inside that directory named after the stored ringtone plus ".mp3". The names come from Prefrncemanager.GetCallRingtone(), GetAlarmRingtone() or GetNotyRingtone(). Each branch releases any existing mediaPlayer and passes String.valueOf(file) through Uri.parse into MediaPlayer.create. If that returns null, it resets the button icon and breaks.

The problem is only readability. The variables are extStore/myFile in the first case and carry a 1 or 2 suffix in the others. The suffix follows the order the cases appear in, not the ringtone type. When reading the alarm branch you have to map "1" to alarm in your head. Copying a branch and forgetting to change a suffix would quietly play the wrong file. The names also need to be distinct because all three cases share one switch scope. Java does not allow re-declaring a local name in a later case of the same switch block without braces.

I considered pulling the path building into a helper that takes the stored name and returns the File. The repetition invites that. But it would change structure in a change meant only to clarify names, and the three branches also differ in which icons they reset and when initAdapter() runs, so I'll keep the scope small. Each case gets its own prefix: callDir/callFile, alarmDir/alarmFile, notyDir/notyFile. The prefix matches the Prefrncemanager getter it reads from. Dir and File say which object is which. The prefixes are still distinct, so the shared switch scope still compiles.

Nothing else in this file should change. The path expressions stay the same. The MediaPlayer.create calls only swap the argument name. The null checks, the icon resets and the isPlay handling stay untouched. The comments above the call case describe the path format rather than the variable names, so they still hold. The other files getting the same kind of rename are separate. Their references to the renamed parameter or field need updating within those files only.

No behaviour changes, so a test should confirm that equivalence. Tapping each of the three buttons should still resolve to the Ringtones directory plus the matching stored name with ".mp3". It should start playback when isPlay is 0, and it should fall back to the play icon when the file is missing and create returns null. A build that compiles cleanly is the main check that no reference to an old name was left behind.